The collision code compares object names against a hard-coded "TERRAIN" string in more than one class, such as PlayerShip and GameObject. If the terrain's name ever changes, terrain contact would silently start destroying ships. The terrain name should come from one authoritative place.

Right now PlayerShip.beenHit ignores a hit only when hitee.getName() compares equal to the literal "TERRAIN". Any other hit queues the ship with ExplosionMaster, logs it, and costs a life. GameObject.beenHit does the same check with its own copy of the literal. Nothing ties these strings to the name the terrain object is actually given. A typo, or a rename in one place, would pass compilation and then make every ship explode on ground contact.

I'll reference Terrain.NAME from zalrelio.game and import Terrain here. That makes the terrain class own its identifier. I'm not adding a local constant in PlayerShip, because that would just move the duplication. The comparison semantics stay the same: compareTo against the name, non-zero means explode. Terrain presumably has to name its Object3D with NAME, which still needs a look.

The same tidy-up fits other magic values in the project: the -99999 no-ground sentinel, the collision type 0, and the numeric Logger levels. A test should confirm that terrain hits are still ignored and other hits still explode.